In MyFragment, the field that remembers which pager card is selected is called `location`. Its page-change listener also uses the meaningless parameter names `i`, `v` and `i1`. Readers easily take `location` for a geographic position in a bicycle app. The code should be renamed so its intent is plain. Behaviour must not change: a reload still returns to the same card.

Right now MyFragment keeps an int `location`, initialised to 0, that records the pager index. The `onPageSelected` callback sets it from its argument. After `setAdapter`, `mViewPager.setCurrentItem(location)` restores it, so a rebuild does not jump back to the first card. The Javadoc already calls it the "index of the selected pager page." Still, `location` in a fragment that holds a `Bicycle` suggests a map position. The listener's `i`, `v` and `i1` hide what `onPageScrolled` receives.

I'll rename the field to `selectedPage` and give the listener parameters their ViewPager meanings: `position`, `positionOffset` and `positionOffsetPixels`. I prefer a rename to adding another comment, since comments already exist and the name is the real source of confusion. The field is private, so only this class uses it. I should still search the rest of the file for any other `location` reference before finishing. No logic changes. A manual check should confirm that after a reload the pager stays on the card that was selected, not card 0.